The background video-loading task carries leftover statements that do nothing. One is a bare `context.getApplicationContext()` call whose result is thrown away. The other computes a `selectionArgs` length that is never used. They make the code look as if it has side effects it doesn't have. This is part of a wider cleanup of dead statements and unclear names across the media-scanning code. Behaviour must stay exactly the same.

In `LoadVideosTask`, the background work opens by calling `context.getApplicationContext()` and discarding the result. Later, when `useLastOpened` is false, it checks `selectionArgs` for null and stores its length in a local `argCount` that nothing reads. Neither statement changes state. `getApplicationContext` has no side effect worth keeping, and the local goes out of scope at once. So I can delete both outright rather than try to make them mean something. Wiring `argCount` into the query would be a behaviour change, not a cleanup.

The surrounding logic stays as it is. That covers the `show_hiddenfiles` preference read, the non-recursive `FileScanner.listFilesInDirectory` call with `showHidden`, and the try block that returns the (empty) field list on failure. The same kind of dead calls and unused locals are going in the other loader and activity classes. No test change should be needed. An existing listing test should still give identical results with `selectionArgs` null or non-null.